The ViewHolder `bind` methods in several list adapters misspell their adapter parameter as "adpater". The typo spreads through every click handler and reads badly. Rename it to `adapter` across these adapters, with no change in behaviour, so the code is easier to read and search.

In this holder, `bind` takes a `BlockUserAdapter` under the parameter name `adpater`. It uses that parameter only to reach `listener`, from the stop button, the unstop button and the row root. All three report `layoutPosition`, with action 1 for both buttons and 0 for the row. The sibling adapters for collected users, company likes and the product grid repeat the same misspelling. I rename the parameter and every use of it inside `bind`. The handlers keep their action codes and keep calling `listener?.invoke`, so nothing they report changes.

The name is a parameter local to `bind`, so callers pass the adapter by position and are unaffected. Other adapters in the project probably share the typo and still need a look. No test is really needed beyond a compile. An existing click test, if there is one, should still see the same position and action code.